In the products list, the search and the type filter undo each other. Switching to another product type while a search term is active drops the search, and closing the search drops the chosen type. Both filters should hold together, so the visible list matches what the user chose.

Right now the method that reloads the list on a type change builds its query from filtro and tipoProducto only, so searchText is ignored and the full list for that type comes back. The close listener clears searchText and reloads, but it probably does so without the type condition, so the list falls back to every type. The term is also stored with its quotes already doubled, which mixes a SQL detail into the value the adapter highlights. I'll keep searchText as typed, make loadProductos add the search condition as bound arguments with the language-dependent column names, and have onClose apply the same type condition as loadProductos. Duplicating that condition is a small cost, so a comment should tell readers to keep the two in step.

The test pins down both paths. After searching "olive" and selecting the next type, the list still shows only "Oli de Sóller". After clearing the query and iconifying the search, the list is the three brands of that type: "BTS Cloud", "Oli de Sóller" and "Tramuntana Trails". The later tap then needs index 1, so it still opens the "Sabores de Mallorca" exhibitor.